The radio screen code is full of bare magic numbers that hide what they mean. Preference lookups pass 0 as the mode, and the stream-info error callback compares the code against -3 and -1. Readers have to guess which error cases those are and what the mode is. Each of these values should be spelled out by name, with behaviour left exactly as it is, so the code is easier to maintain.

Right now the shared "com.ixlevan.jabarradios.AudioActivity" preferences are opened with mode 0, and the per-screen getPreferences calls in restoreListPosition and the list-saving path also pass 0. In the track-info onError callback, the raw HTML is kept in activity.lastBadHtml only when the error is -3 or -1. The comment already explains that 0 is private, which shows the literal needs explaining. I'll use MODE_PRIVATE, which the activity inherits from Context and which equals 0. For the error codes I'll reference named constants on StreamInfoTask. I'm taking ERROR_HTTP_STATUS to be -3 and ERROR_BAD_PAGE to be -1, and I still need to confirm those definitions and values in StreamInfoTask.

Other files have the same onError pattern and the same preference and ViewStub literals, so they should change in step. That way one set of names is used everywhere, instead of redefining local constants per screen. Nothing should change at runtime. The same preference file and mode are opened, and the same two error codes record the HTML while other codes don't. A check worth keeping is that an error of each named kind still sets lastBadHtml, while any other code leaves it alone. Either way, pendingTrackTask and pendingTrackItem are still cleared.